The filter panels in the consult screen are out of step with the picker components they host. The wheel pickers (organisation, advisor, reception status, settle status) and the date range picker have had their listener and view accessors renamed. The fragment still calls the old names, so it no longer builds against them. The same drift exists in the triage and customer screens. I want every panel to work as before. Confirm should apply the selection, "返回" should slide the panel away, and the picker should appear in the shared panel container. All of this should run through the pickers' current API.

Each wheel-picker show method in this fragment builds a picker and sets its cancel text and title. It wires a confirm lambda to an on…Selected handler and a cancel lambda to the matching hide…Panel method. Then it clears panelContainer, adds the picker's view and animates translationX to 0. The wheel pickers are currently wired with setOnSelectCancelListener and getView. The date range picker, DoubleDateSelectView, is wired with setConfirmListener for its start/end callback. These are the old names. The picker classes now expose setCancelListener and getRootView for the wheel pickers, and setOnDateSelectListener for the date picker's result. The call sites have to follow.

I'm keeping this to renaming calls at the call sites and not changing the flow. Another route would be to keep deprecated aliases in the picker classes. That hides the inconsistency instead of removing it, and several screens share these pickers. One consistent vocabulary is the point. The lambdas, handler methods, container handling and animation stay exactly as they are.

One edge case needs care. DoubleDateSelectView does not follow the same renaming as the wheel pickers. In showDatePicker only the result listener changes, to setOnDateSelectListener. Its cancel hook stays setOnSelectCancelListener, and it is still added via getView. It would be wrong to apply the wheel-picker renames to that block mechanically. The organisation, advisor, reception and settle panels all get setCancelListener and getRootView. The advisor panel sets no data or loop, and that stays the same.

Other code has to move with this. TriageFragment's ear, receiver, state and settle pickers need the same cancel-listener and root-view renames. CustomerFragment's date picker currently uses setOnPickedListener, and that becomes setOnDateSelectListener. Any other screen that still uses the old names probably needs a look, since it would fail the same way. For verification, the project should compile. Then I'd check each panel in this fragment. Confirming a selection should invoke the right handler with the chosen values. "返回" should call the matching hide method. The view placed in panelContainer should be the picker's full root, so the title and buttons render. For the date panel, the chosen start and end should reach onDateRangeSelected, and cancel should still hide it.